The presenter that drives the change-password screen casts its fragment to WithDialogFragment before handing it to the login callback and to the error-message helper. The casts add nothing except a possible runtime ClassCastException, and their comments describe that failure. The fragment should be passed as it is, with the compiler checking the type, so the casts, their comments and the now-unused import go away.

Right now ChangePasswordPresenter builds a StandardLoginCallBack with `fragment!! as WithDialogFragment`. In the network-failure path it builds ShowErrorMessage with `fragment as WithDialogFragment?`. The comments next to both casts warn that a fragment that is not a WithDialogFragment throws. If the declared type of `fragment` already satisfies what those constructors take, and it probably does, then the casts are redundant. They only hide the type relationship behind a runtime check. I could make the casts safe with `as?`. But that would quietly turn a wrong type into null, which is worse than a compile error. Dropping the casts lets the compiler enforce the contract. If it does not compile, the fragment type needs attention instead.

For null handling, the login path keeps `fragment!!`, so a null fragment still throws there, and I reword the comment to say only that. The error path passes a nullable fragment straight through, as before, so ShowErrorMessage must keep accepting null. The WithDialogFragment import becomes unused and goes. AccountListPresenter has the same ShowErrorMessage cast and gets the same cleanup. A few unrelated redundant casts elsewhere go in the same sweep. A clean build is the main check. A test should confirm that both the login-error and network-failure paths still show their dialogs.